When a chosen city's forecast comes back with no daily entries, the agriculture weather screen should still show that city's current weather (name, temperature, condition) and simply leave the forecast curve alone. It should not feed an empty series into the curve, because users need the current conditions even when the forecast is missing.

In MeteorologicalAgricultureFM, the block that fills weatherModels is guarded by `weathers != null && weathers.size() >= 0`. The size check is always true, so only null skips the block. The existing comment says an empty list still registers the layout listener and hands WeatherView an empty model list. The curve view is probably not built for zero points, and that can get in the way of the rest of the city's weather being shown. I'll change the check to `size() > 0`, so a missing list and an empty list both leave WeatherView untouched, and I'll update the comment to match. I prefer this over making WeatherView itself handle empty input because it is the smallest change and it keeps the fragment's intent explicit.

For the test, I add a case in WeatherJobsTest. It opens the custom-info picker, chooses the city at 0,2 (a fixture with no days), goes back, and waits for "北风2级，预报暂缺". After idling for a second, it asserts that "蚌埠", "25℃" and "阴" are all on screen.